The series list adapter builds its text with long chains of throwaway StringBuilder appends and a temporary TextView local. This is hard to read and tedious to maintain. The same cleanup is happening across the other adapters and fragments. The wanted result is concise code that produces exactly the same series name and date range text, with no visible change.

Right now onBindViewHolder in SeriesAdapter creates one StringBuilder that appends "" and then getSeriesname() for the name. A second one joins formatDate(getStartdate()), " - " and formatDate(getEnddate()) for the date range. It also pulls holder.dateRange into a TextView local just to call setText on it. Plain string concatenation expresses both in one line each and gives the same strings. The leading "" is worth keeping, because it makes a null series name come out as "null" rather than passing null to setText. Concatenation also keeps the existing behaviour where an unparseable date shows as "null", and the comment describing that stays.

With the TextView local gone, the android.widget.TextView import has no use, so it goes too. The sibling adapters, SeriesMatchAdapter and PointsTableAdapter, get the same treatment. A test should bind a model with known dates and check that the text reads like "05 Mar - 20 Mar". It should also check that a null name and an unparseable date still produce "null".